The Wire-generated protobuf message classes mark nullable fields with a `Nullable2` annotation that is imported from many different packages. One standard nullability annotation should be used everywhere so these classes compile against a single dependency and IDE/Kotlin tooling understands their nullability.

Right now `SmallClassRedRainQueryAllSubmitListRes` imports `Nullable2` from `external.support.annotations`. Its sibling message classes import the same-named annotation from `annotations`, `common.lang.annotations`, `deps.base.annotations`, `base.support.annotations` and other packages. These annotations are probably trivial local duplicates. Tooling gets no reliable nullability signal from them, and every class depends on whichever odd package it happens to point at. I'll replace all of them with `org.jetbrains.annotations.Nullable`, which Kotlin and the IDE already understand. I'm not adding another in-house annotation, because that would just repeat the problem.

The edit itself is mechanical: swap the import and change `@Nullable2` to `@Nullable` on the `submit_list` field. Its `@WireField` metadata stays untouched. In the other classes the annotation sits before or after `@WireField`, once inline after `public`, and placement doesn't matter. Things still to check: the JetBrains annotations artifact is on this module's classpath, and no stray `Nullable2` import is left anywhere. A compile of the module is the real test. It's also worth checking that Kotlin callers now see `submit_list` as a nullable `List`.